The SOAP response reading goes through our own parser interface. That interface wraps kXML2's pull parser under confusing names: attributes are "rows" with key, value and extra, namespace declarations are "attributes", and event types are bare numbers such as 2 and 3. Every pull-parser exception is also rewrapped as XmlException. This makes the type registry, envelope and node code hard to read and check against the standard XmlPull API. Callers should instead be able to hand the envelope a plain org.xmlpull.v1.XmlPullParser, and see XmlPullParserException rather than a wrapper. Decoding behaviour must stay the same.

Today TypeRegistry reads the response through XmlParser. readContent hands off to readElement. readElement scans parser.rowCount() rows. For a row whose rowKey is the XSI namespace and whose rowValue is "type", it takes rowExtra as the xsi:type value. It splits off the prefix, resolves it with findNamespace, and looks up a Marshal under "{ns}name". If one is registered, it reads the value and then calls expect(3, namespace, name). Otherwise it loops on advance() until event 3. Each event 2 adds a child to a PropertyBag, and anything else overwrites the text. findNamespace walks down from rowStart(depth()) - 1, comparing attributeName(i) to the prefix and returning attributeValue(i).

The wrapper's names hide what these calls really are. rowKey, rowValue and rowExtra are the attribute namespace, name and value. rowStart is getNamespaceCount. attributeName and attributeValue are the namespace prefix and URI. The numbers 2 and 3 are START_TAG and END_TAG. KXmlParser forwards each of these one-to-one and turns XmlPullParserException into XmlException. The layer adds nothing but translation, so I'll remove it rather than rename its methods. Renaming would keep a second vocabulary and the exception rewrapping. Coding directly against XmlPullParser lets a reader check each call against the XmlPull specification.

In this file the work is a careful one-to-one mapping. getNamespace and getName replace namespace and name. getAttributeNamespace, getAttributeName and getAttributeValue replace the three row accessors. require(END_TAG, …) replaces expect(3, …), next replaces advance, and getText replaces text. The signatures of readContent and readElement switch to XmlPullParser and XmlPullParserException. findNamespace now has to declare XmlPullParserException, because getNamespaceCount can throw it. I must keep the mapping exact. Swapping attribute name and namespace, or prefix and URI, would quietly break xsi:type detection. findNamespace must still treat a null prefix as the default "" and return null when nothing matches. The loop still starts at getNamespaceCount(getDepth()) - 1, so declarations on the current element are included.

Other code has to move with this. readContent overrides the hook in SoapEnvelope, whose readBody and the hook's declaration take the same types. XmlNode and XmlElement parse with the same calls. KXmlParser stops implementing XmlParser and keeps only the tag-tokenizer methods the catalog parsers use, with advance and eventType made private. Marshal.readValue receives this parser, so Marshal and its implementations probably need the new parameter type too. Any remaining callers of XmlParser still need a look before the interface can go.

Tests should fix the decoded shapes. An xsi:type with a bound prefix should reach the registered Marshal, and a missing END_TAG afterwards should fail in require. A type with no prefix should resolve against the default namespace. An element with children should give a PropertyBag in document order that ignores the text between them. An empty element should give "", and a text-only one its text. A prefix declared on the element itself must resolve.